When someone joins a moim from the moim profile choice screen (MoimProfileSettingFragment), the join's answer goes nowhere useful. The progress bar is not hidden, the moim screens do not refresh, the profile screen does not close, and whoever opened it never learns the outcome. The join answer should follow the same code rules the screen already uses for its accept answer. The spinner should clear, moim data should refresh on success, the screen should close and report when the join completes, and the two known failure codes should be reported as failures, so users are not left on a stuck screen.

JoinResultListener already serves two hosts through separate constructors: PostDetailActivity, for cancelling a join, and OpenChatProfileFragment, for its red bell request. Its onResult path reads this.list, checks PostDetailActivity.access$34400, hides the activity's progress view and, on error 2040008 or 2040017, calls access$49900 and finishes. None of that fits the moim profile choice screen, so it cannot take a join answer without its own path.

I am following the existing pattern: one listener class, one constructor per host. I add a constructor that takes MoimProfileSettingFragment, store it in its own field, and at the top of onResult hand off to a separate join handler when that field is set, then return early. This leaves the post screen's logic untouched. The sibling CreateClickListener is getting the same treatment for this fragment, so a separate class would break with how these listeners are shared. The comment at the top of the class needs to list the third host.

The handler does nothing when the fragment has no activity or is marked destroyed. Otherwise it hides progressBar whether or not the join succeeded. On failure it stops there. On success it sends the ACTION_MOIM_REFRESH broadcast with RELOAD false, then branches on the code. For 0 it pops the back stack through popBackStackSafely, swallowing any exception so the result is still reported, and calls resultCallback with info != null. A code 0 with no moim info therefore reports false. For 2040017 and 2070093 it reports false without popping. Any other code after a successful call gets the broadcast but no pop and no callback. I want that spelled out so nobody reads it as an omission. A null resultCallback is skipped. The fragment must make destroyed, progressBar, resultCallback and popBackStackSafely reachable from this class, and the join call in the fragment probably needs to pass the new listener. Both still need a look.

Tests should pin down several cases. The post screen path must behave exactly as before. With a destroyed fragment or no activity, nothing should happen. A failed call should hide the progress bar only. Code 0 should report true with info and false without it, and should still report when popping throws. Codes 2040017 and 2070093 should report false while the screen stays open.